Call sites of ApiRequestTask that pass a Bundle-based callback go through a method named `execute`. That name reads like the generic task-execution method and does not say that a Bundle callback is expected. The Bundle-callback request path should have an unambiguous, self-describing name at every call site, including the star bind/unbind repository and the flower request model.

Right now BindStarRepositoryImpl starts its requests with `new ApiRequestTask(taskParams).execute(...)`. It does this in two places: the checkBind query, which passes a BindStarBundleCallback, and the private `execute(TaskParams, ObjectCallback)` helper shared by bind and unbind, which passes a ForwardingBundleCallback. The repository's own helper is also called `execute`, so the same word names two different things. The task's method hides that it delivers a Bundle, and it is probably easy to confuse with other `execute` overloads on the task. ApiRequestTask is gaining the descriptive `requestWithBundleCallback` entry point, and I'm moving every Bundle-callback caller onto it. The callbacks themselves and the TaskParams they receive stay exactly as they are.

I keep this a rename at the call sites and not a wrapper inside the repository, so each caller states the contract directly. FlowerRequestModelImpl's FlowerInfoListener call moves the same way. I still need to search the project for any remaining `ApiRequestTask(...).execute(` callers with Bundle callbacks and update them. Tests should check that checkBind, bind and unbind still reach their callbacks with the same Bundle-derived results as before.